When I answer a question in the chat, my local answer stays in the list and stays marked pending even after the server's own answer arrives, so it shows twice. Messages loaded from the server are also wrongly treated as pending. The server's reply should replace the pending local answer, and only messages written on this device should count as pending.

Right now `addMessage` adds every `SelectableItem` that `tryHandle` does not handle to `pendingLocal`. That includes items loaded from the server, which never get confirmed, so they stay pending. Nothing ever drops a local answer when the server's version of it comes in. The answer is pending once as the local message, and it is shown again by the question's row. I'll treat the server message's `parentId`, when it's a `ChatItem`, as the signal. Any pending `LocalPrescriptionReply` or `LocalMultipleChoiceMessage` with the same `parentId` leaves `pendingLocal` and is removed from the list.

This has to happen before `tryHandle`. A handled message returns early, but its confirmation should still clear the local copy. For the pending check, I'll use a non-blank `localId`. I'm inferring that only locally composed messages carry one, and that needs a look. `LocalMultipleChoiceMessage.parentId` has to become public for the match to work. Tests should cover these cases: a handled reply still clears its local counterpart, a reply with a different parentId leaves it, and a server-loaded item with a blank localId is never pending.